Building a screen that plays back a recording currently takes six copied setup steps. They appear once in the main menu's open-recording handler and again in the combat divergence test. If the two copies drift apart, the test stops checking what users actually see when they open a replay. The setup should live in one place that both can rely on.

When a recording is opened, OpenRecordingMission builds a UniScreen with a PlaybackIntent. It creates a Combat from r.initialCombat, clears combat.recording, sets combat.playback to r, runs initWheelsLegsTentaclesAndBarrels, and picks the first side as mySide. CombatTest repeats these same steps to check hasDiverged, passing null for the game. I want a single static helper on MainMenu that takes the game and the Recording and returns the ready screen. The menu handler then only zooms to fit and assigns g.s. I leave zooming out of the helper because it needs the input and the test has none.

The helper must accept a null game, since the test passes null. The existing code already runs with null there, so moving it keeps that working. It has to be package-visible rather than private so the test can reach it. The test itself stays the same in substance: with expectDivergence false and true, it ticks until playbackIndex reaches the end of tickCommands and asserts whether divergence was detected. Only now it runs through the same construction path that real playback uses.